The local variables that hold the coverage probe array are named inconsistently across classes: arrzArray, arrzArray2, zArr and t. In this fragment's view binding the click listeners use arrzArray. All of them should use one name that says what the array is, so readers and reviewers can recognise the probe bookkeeping at a glance.

Here the two anonymous DebouncingOnClickListener-style classes each have an instance initializer and a doClick method. Each fetches the probe array with $jacocoInit() into a local called arrzArray. It then sets index 0 in the initializer and index 1 after calling target.createLeague() or target.onTemplateClicked(). The name tells the reader nothing, and elsewhere in the project the same local is zArr, t or arrzArray2. I will rename every such local to $jacocoInit, matching the method that supplies it.

Java keeps method names and local variable names in separate namespaces, so a local called $jacocoInit does not clash with the static $jacocoInit() method. The method call on the right-hand side still resolves. This is purely a rename. Probe indices, call order and behaviour stay the same, and so does the $jacocoData field. The same rename has to go through the other bindings, dialogs and models that use the pattern. A test should confirm the code compiles and that clicking still calls createLeague and onTemplateClicked.